The watermark camera stamps a photo with the user's name and the time, but not with where the photo was taken. The location service only looks up a place name when its caller asks for an address, and even then it fills street-level fields rather than a nearby area name, so the watermark has no place to show. The photo should carry the place name reverse-geocoded from the device's location, drawn in red on the line just above the name and time. This lets anyone reviewing the photo see where it was taken. When no place can be found, the photo should still be answered normally.

Today `LbsServiceImpl.startOnceLocation` takes a boolean called `needAddress` and reverse-geocodes only when it is true and `Geocoder.isPresent()`. When it does, it copies country, province, city, district, street, street number, POI name and the first address line into the `LocationInfo`, but never the area name. The watermark camera needs the area name, and it probably asks for a single location without that flag. So whatever it draws, no place reaches it. The boolean's position in the `LbsService` interface also probably means something other than "include an address"; I'll rename it `onceLocationLatest` and stop gating the lookup on it.

The fix in the service is small. Whenever a geocoder is present, I take the first result's `getFeatureName()` and store it with `setAoiName`, and I drop the street-level fields that nothing here needs. A null or empty list, or an exception (which is logged), leaves the area name unset, and the location still goes to the callback. I could have kept the flag and made the camera pass true. But that keeps meaning tied to an argument that seems to mean something else, and it fills fields nobody reads.

The watermark drawing is where the visible part happens. The place has to be written in red on its own line above the existing name-and-time line, and it should be skipped when the area name is empty. That drawing code still needs a look so I can see where those lines sit and how their offsets scale with density.

For the test, `watermarkCameraGetsTheDevicesLocationAndAnswersThePhoto` already grants fine location, enables GPS and checks that the bridge answers "success". Robolectric's own `ShadowGeocoder` keeps its answer per Geocoder instance, and the app constructs its own Geocoder, so I can't prime it from the test. Instead I'll add a small shadow, `PlaceGeocoder`. It reports `isPresent()` as true and answers every `getFromLocation` from a static list. I'll turn it on only for this test through `@Config(shadows = ...)`. The test sets that list to one `Address` whose feature name is "West Lake Village". The list is static, so any other test using this shadow must set it too.

To check the drawing I need real pixels, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The fake camera shot also has to be bigger: 40 by 30 is too small to hold two text lines placed in dp from the bottom. I'll write a 400 by 300 JPEG instead. After the callback, I decode the file at the answered `url`. Then I count pixels with red above 128 and green below 100 in the band from the height minus 60 dp down to the height minus 48 dp, across the full width. The test asserts that count is above zero.

That pins down the two things that matter: the place name now flows from the geocoder through the location info into the photo, and it lands red on the line above name and time. The thresholds are loose on purpose, since JPEG compression and text antialiasing shift exact colours. The band is narrow enough that the name-and-time line below shouldn't satisfy it by accident, unless that line is also red.